The word classifier mislabels tokens. The number-followed-by-dot pattern treats the dot as "any character", so it matches far more than ordinal-style numbers like "5.". Words such as hyphenated forms also get tagged as "omurda". Classification should only fire on the intended shapes.

Right now p7 is compiled from "\\d*.", and the dot there is unescaped. It means zero or more digits followed by any single character. Because the digits are optional, a find() on almost any non-empty kelime succeeds, so whatever branch depends on m7 fires far too often. The intent is plainly a number ending in a literal period, so I escape it to "\\d*\\.". The digits stay optional, which means a bare "." still matches. I'm leaving that as it is rather than switching to \\d+, so as not to widen the change.

The omurda branch fires when m4 finds one of the letters P, L, C, T, S (either case) and m6 finds de, da, te or ta. Both are unanchored find() calls, so the test is very loose. Hyphenated tokens, which p5 exists to catch, fall into it too. Rather than rework the earlier patterns, I add a check that kelime contains no "-". Tests should cover three things: a word with a period after digits still classifies the same, a word with no literal period no longer matches p7, and a hyphenated word containing "te" is not tagged omurda.